In WebViewSetup.invoke, the local variable that holds the cast ComposeWebViewState is named "builder". Nothing here is a builder. It is the Compose WebView state object that the setup fills in. The wrong name makes a reader think a builder pattern is in play and hides that the WebView, the web client and the chrome client are being stored on shared state. Please give it a name that says what it is, with no change in behavior.

Right now invoke casts its Any argument to ComposeWebViewState and binds it to a local called builder. It then reads builder.webView and shares it through webViewHolder.element, and sets global content debugging to debugEnabled. Later it writes builder.webView back. It stores the new ComposeWebViewClient and ComposeWebChromeClient on builder.webViewClient and builder.chromeClient, and installs them on builder.webView. The object has no build step and returns nothing. It is plain mutable state that the caller keeps using, so "builder" misleads. I'm renaming the local to state, because that matches the type name and how the object is used.

This is a rename only, so every use inside invoke has to change together. That covers the webView read, the write-back, both client fields, and the two assignments on state.webView. A missed one would fail to compile, since builder would no longer exist, so there is no risk of a silent mix-up. I'm not changing the cast. Passing anything other than a ComposeWebViewState still throws ClassCastException, as the comment says, and invoke still returns Unit. The variable is local, so no other file needs to change. No new test is needed. Any tests that check the same client instance ends up on both the state and the WebView should keep passing without changes.